This playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it uses. It reads fields, calls methods and refers to a state enum that do not match what those classes offer now, and it sends every broadcast through a method with the unclear name `a`. The service should build again and behave as before. It should load, check age, save, expand, cancel and broadcast as it does today. Sibling playlist managers are being brought in line the same way, so this one must not be left behind.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and reports progress through `broadcastManager`. On load it computes the playlist's age from the loader's `loadedAt`. It accepts the playlist when `maxAgeMillisecs <= 0`, or when the age is between zero and the limit inclusive, and builds it with `build(this)`. In `onDestroy` it tests `isLoading()`/`isBusy()` and sets the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. Every saved, loaded, status and expanded notification goes out through `broadcastManager.a(...)`.

None of these names match the current API. The loader exposes its load time as `timestamp` and produces the playlist through `getPlaylist(this)`. Its state enum is `LoaderState`. Both loader and expander report activity through `isPending()` and `isRunning()`. The broadcast manager's method is `sendBroadcast`. The sibling managers are moving to exactly this vocabulary, so I will use the same calls here and not invent local aliases or wrappers. That keeps all the managers uniform, which is the point. I will not keep the old names around as adapters either. Adapters would preserve the drift I am trying to remove.

The one change that is not a pure rename is the expander's construction. I currently pass `inputPlaylist.id, inputPlaylist.url`, but the `PlaylistExpander` constructor's second parameter is probably the title, not a URL. I will pass `inputPlaylist.title` there. This does alter what the expander receives, so I still need to look at that constructor to confirm the parameter's meaning before relying on it. The other fields copied onto the expander afterwards stay as they are.

Behaviour must stay put in several places. The age check keeps its exact shape. A non-positive `maxAgeMillisecs` accepts any age. A negative age, meaning a timestamp in the future, counts as stale. An age equal to the limit is still fresh. In `onDestroy` the loader is still left alone while `status` is `SAVING`, so a write in progress can finish. The expander is still cancelled whenever it is pending or running, regardless of status. The cancel action still sets `cancelled` and forces the loader's state to cancelled directly. The saved broadcast is still sent only after the save completes without an `IOException`. The intents, actions, categories and extras are unchanged. Only the method that sends them changes.

All five send sites have to move together: the saved notice, the generic status helper, both branches of the load result, and the expand result. The two places that assign the cancelled state also have to switch enum names. If any site is missed, the file will not compile, so the build is the first check. The other managers and any other callers of `loadedAt`, `build`, `State` or `a` elsewhere in the project probably need the same treatment. That still needs a look.

A test should pin down the age rule at its edges. It should cover a timestamp in the future, an age exactly at the limit, one just over it, and a zero maximum. It should also confirm that a fresh load yields the playlist from `getPlaylist` and broadcasts its id and filename. Other cases belong in it too. The service must not cancel the loader on destroy during `SAVING`, but must cancel it when it is pending or running otherwise. An expand must hand the expander the input playlist's title and deliver the expanded broadcast through `sendBroadcast`.